The "more items" hint popup in the custom PFC setup step is built from the fragment's nullable `context`. It should be built from a context that is guaranteed to be non-null. The same fix should go to the matching sibling step, so the popup builds cleanly against a constructor that rejects null.

When the RecyclerView `rvPfc` is taller than 500dp, `GuideCreateRoleCustomPfc1Fragment` shows a `MoreItemsNotifyPopup`. The popup sits 106dp above `layoutNextPage`, and `pfcs.size` is passed as the count. It is built with `context`, which is nullable on a Fragment. The popup's constructor probably expects a non-null Context, judging by how other call sites are being moved to `requireContext()` alongside base-class property migrations. So passing `context` is either a compile problem or a silent null hazard. I switch to `requireContext()`. That makes the assumption explicit: the callback only runs while the fragment is attached.

I considered `context?.let { ... }` instead. It would quietly skip the popup, which hides lifecycle bugs, so I prefer to fail loudly. The edge case is a layout callback firing after detach. That probably needs a look but is unchanged in scope here. The Pfc0 fragment already has the same edit. A test should confirm the popup still appears only above the 500dp threshold, with the item count.